Story files still mishandle a few cases. Accented text such as "café" in single items does not reliably survive saving and reloading. Save As does not ask before overwriting "Copy.wnw" when the user types just "Copy". A story whose first event has blank start and end dates does not open cleanly with every tab and the event chart working. Cancelling a single-item load (chapter, character, location, note) can leave the tabs broken. Each of these should just work, because they lose users' text or their files, or stop them working.

Today `loadSingleCharacter` in the character editor writes the result of `findChild` straight into `currentCharacter`. When the user cancels the chooser, that result is null. The `if` then skips the replace, but the editor is left pointing at no character. The next save, sync or navigation can then fail or do nothing, even though the comment says a null result leaves the story and editor unchanged. The fix there is to hold the result in a local variable and touch the editor's state only when something was actually loaded. The other single-item loaders (chapter, location, note) probably share this shape and need the same look.

The other three problems sit deeper in the store and the window. I suspect single-item save and load write or read with a platform default encoding rather than the story file's encoding, so a non-ASCII character like é does not come back the same. Save As probably checks for an existing file using the name exactly as typed, before ".wnw" is added. So "Copy" never matches "Copy.wnw", and the overwrite question never appears. An event whose WNDate has an empty format probably reaches the chart and the tab setup as a date that cannot be handled, and that breaks loading or drawing. I want to fix each at its cause rather than work around it in the UI. For example, I want the extension added before the existence check, not a second check after the save.

For the test fixture, I am adding " café" to every generic item description, to character descriptions and to event descriptions. That way the existing round-trip test, renamed to say it covers accents, compares dumps that contain non-ASCII text for every kind of item. It stays a dump comparison, so any lost or mangled character fails it without my writing a separate assertion per kind.

The Save As test goes on after the existing overwrite case. It calls Save As again with a new, empty Story, answers "No", and expects the exact prompt "File Copy.wnw already exists. Over write?". The file on disk must still load to the original parts. Answering No must leave the file alone, not half-write it.

For the undated event, the test builds a file from TALE with an extra first WNEvent whose start and end dates are `<WNDate><format></format></WNDate>`. It writes the file as ISO-8859-1 so the é in the fixture is stored as a single byte. It loads the file and checks that the first event's display name is "Someday". It then shows each of tabs 0 to 9, and finds the EventTimeline inside the ChartPanel. Reusing `EventsTest.pixels`, it checks that both colorPalette[2] (the storm) and colorPalette[1] (the arrival) are drawn, and that the storm lies left of the arrival. The undated event must not collapse the chart or push the dated events out of order.

The cancel test opens a fresh copy and cancels each of the four single-item loads from their tabs (1, 2, 4 and 6), passing a null file and answering "Ok". It then types " more" into the chapter editor and syncs fields to the story. It expects the chapter text "Chapter text 1 café more" and the first character's nickname still "Zed". This shows that the editors are still bound to real items after every cancel, and the accented fixture rides along in it.